The overlay callbacks read the client's overlay connection through a field with an unreadable, meaningless name, `O6QBgk2NhK0rIzA8NnGo0`. This makes the close-overlay logic hard to follow and maintain. The field should have a descriptive name that says it holds the overlay, and every access should use it.

In HyperionOverviewCallbacks, the code checks whether the launcher is started and not force-invisible. If so, it calls closeOverlay(0x259) on the client's overlay, provided the overlay is non-null, and returns. Otherwise it calls closeOverlay(0) on the same overlay if it is non-null. A RemoteException is caught and ignored. Every access goes through `client.O6QBgk2NhK0rIzA8NnGo0`, and that name says nothing about what the field holds. I am renaming the field to `mOverlay`, which follows the usual member-prefix style. I keep the behaviour exactly as it is: the same null checks, the same 0x259 and 0 arguments, and the same early return.

The field is declared in the client class, and other places probably read or assign it. So the declaration and every reference across the project have to be renamed together, or the build breaks. A simple rename is the right move here, rather than a wrapper accessor. A test should confirm that a started, visible launcher closes with 0x259 and any other case closes with 0, and that a null overlay does not crash.